The binding for the fragment_selection layout goes by names (RecyclerBinding2, RecyclerBindingImpl) that do not match the layout, unlike the other bindings. The binding types for this layout should be named after fragment_selection. That makes it clear which layout they belong to, and it keeps the naming consistent without changing behaviour.

Today the mapper's LAYOUT_FRAGMENTSELECTION case checks for the "layout/fragment_selection_0" tag and builds a RecyclerBindingImpl. That class extends the abstract RecyclerBinding2, which holds the RecyclerView in the list field and the orderModel variable typed HomeFragment. HomeFragment is declared as BaseFragment<RecyclerBinding2>. Neither name says which layout it serves. The "2" suffix is unclear and hints at a clash with some other recycler binding. I am renaming both classes to FragmentSelectionBinding and FragmentSelectionBindingImpl. That fits the convention that a binding is named after its layout. Renaming only the Impl would leave the mismatched base name in place.

The mapper needs only its import and the one constructor call updated. The tag check and the error message stay as they are. HomeFragment's import and its type argument change too. I will search the project for any other RecyclerBinding2 or RecyclerBindingImpl references. A test should inflate fragment_selection through the mapper and assert that it gets a FragmentSelectionBindingImpl whose list is the RecyclerView.